In NavigationHandler, the nearest-stop loop gives its variables misleading names. `busstopLatLng` holds a stop's location JSON object, and the actual coordinate is `busstopLatLng2`. This makes the distance calculation harder to read and review. The names should say what each value holds, and behaviour must not change.

For each stop in `busstops`, the loop reads the bus position into `busLatLng`. It then pulls the stop's "location" object into a variable called `busstopLatLng`, even though that variable is a JSONObject and not a LatLng. It builds the real coordinate from "latitude" and "longitude" into `busstopLatLng2`, measures the distance with `Util.measureMeter`, and keeps the index with the smallest distance. The "2" suffix hides the difference between the two values. I want the JSON object named `busstopLocation` and the coordinate named `busstopLatLng`, which matches `busLatLng`. This also lines up with the renames in the fragments, such as `stopId`, `trackedBuses` and `busName`.

This is a rename only. The JSON keys, the `distance < stationDistance` comparison and the index tracking stay exactly the same. Both names are local to the loop body, so no other code needs to change. Any existing test of nearest-stop selection should still pass unchanged. It is worth having one that checks the closest stop's index is picked.